When the job log main screen is recreated after a configuration change or process restore, the journal and statistics tabs misbehave. Fresh fragment instances are created alongside the ones the system restored, so duplicate or overlapping fragments show, and the restored statistics view can stay visible on top of the journal. After recreation the screen should look like a fresh start: only the journal tab is visible, with no duplicates.

Right now onCreate always builds a new FragmentJournal and calls FragmentStatistics.newInstance(savedInstanceState), then calls switchFragment(0) while currentSelectIndex is -1. On recreation the fragment manager has already re-attached the old fragments. Because of this, the activity's list holds instances the manager never tracks, and the restored ones are left orphaned and possibly visible. The lookup should be by tag through findFragmentByTag, using each class name. That probably matches the tag switchFragment uses when it adds them, but I still need to check. I fall back to a new instance only when the tag lookup returns nothing or an instance of the wrong type. This is better than removing the restored fragments, because it keeps their state.

The second problem is in switchFragment. With currentSelectIndex at -1 nothing gets hidden, so a restored statistics fragment that was showing before stays on screen under the journal. In that first-call branch I hide the other fragment, fragments.get(1 - index), when it is already added. The 1 - index trick assumes exactly two tabs. I also update the onCreate comment. A test should recreate the activity while the statistics tab is selected and check that there is one journal instance and one statistics instance, with only the journal visible.